Several public setters on SimpleMediaPlayer take parameters with single-letter names such as `b` and `s`. Because `b` is a bare boolean, anyone reading a call site, an IDE hint or generated docs cannot tell what true means for loop, mute, target playing, target realized or video mode. The same goes for the surface argument. Give these parameters descriptive names so the API documents itself, with no change in behaviour. Callers and subclasses should keep working unchanged.

Today setLoop, setMute, setSurface, setTargetPlaying, setTargetRealized and setVideoMode name their parameters `b` or `s`. The bodies are simple. They assign to mLoop, mute, mSurface or videoMode, or they set or clear STATE_ATTRIB_BIT_PLAYING or STATE_ATTRIB_BIT_REALIZED in targetStateAttribBits. setMute and setSurface first call threadGuard() and return early when isClosed(). setMute then calls guardedUpdateVolume(). setSurface calls doSetSurface unless the current state makes doPrepare() apply the surface later, and then calls doTransition(). The only problem is readability: a boolean named `b` says nothing about what it toggles.

I'll rename each parameter to something that says what true means: `loop`, `muted`, `play`, `realized` and `enabled`. The surface becomes `surface`. Inside each method I change every use to match, including the doSetSurface(surface) call in the switch default. I'm not adding named constants or enum arguments. That would change signatures, and the methods marked @Override would have to change in MediaPlayer2 too. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The parent's parameter names may still be `b`, and that is probably worth a look for consistency, but it isn't required. setVolume keeps `v` for now.

The edge to watch is shadowing. None of the new names collide with fields used in these bodies, since the fields are mLoop, mute, mSurface and videoMode. So every assignment still reaches the field. No behaviour test is needed beyond the existing ones still passing. A compile of the whole project would confirm nothing depended on the old names.